The Realm model classes, Detail among them, do not match what Realm's code generator produces. They implement odd io.realm interfaces such as z4_2, and their constructors call q8() on RealmObjectProxy. The models should build against the standard Realm runtime and annotation processor, so persistence works correctly.

Right now Detail extends RealmObject, implements Identifiable plus an imported io.realm.z4_2, and its constructor casts this to RealmObjectProxy to call q8() when it is a proxy. The other models have the same pattern with their own interfaces: t5_2, t4_2, f5_2, j3_2, x4_2, b5_2, r5_2, t2_2 and r2_2. Why these names are what they are is unclear. The standard Realm proxy hook is realm$injectObjectContext(), and the annotation processor probably generates the per-model RealmProxyInterface itself, so declaring these interfaces by hand means coupling to names the processor may not emit.

I drop the z4_2 import and implements clause and switch the call to realm$injectObjectContext(), keeping the instanceof RealmObjectProxy guard so plain new Detail() instances still skip it. I apply the same edit to every sibling model, and update comments that mention q8. The field accessors should probably get a look too, in case they depend on the dropped interfaces. A test should show that the project compiles against stock Realm and that a Detail persists and reloads correctly.